The JWE header builder in MessageJWTEncryptorImpl turns the subscriber and topic DIDs into bytes through okio's ByteString just so it can base64url them into apu and apv. It should produce exactly the same UTF-8 bytes and header values using only the standard library, so the header no longer depends on okio for this.

Right now the "apu" and "apv" header entries come from subDid.encodeUtf8().toByteArray() and topicDid.encodeUtf8().toByteArray(), which wrap each string in an okio ByteString only to pull the bytes straight back out for Base64URL.encode. Kotlin's String.toByteArray(Charsets.UTF_8) yields the same UTF-8 bytes directly. So I'll use that for both values and replace the encodeUtf8 import with kotlin.text.Charsets. The other okio import, Buffer, and the okhttp request-body helpers stay, so I'm not trying to drop okio from the file entirely. I'm only narrowing what this header code relies on.

The header values must not change, because the receiver has to produce the same apu and apv. A test should take a few DIDs, such as one in the PUB_K1_/PUB_R1_ base58 form and one with non-ASCII characters, and check that apu and apv decode back to the original UTF-8 bytes. The header's key order (alg, apu, apv, enc, kid) should also stay as it is.